Docking code across the viewer uses bare integers for positions, modes and dockable states, such as a header's default position of 3. Readers cannot tell what these numbers mean. They should be expressed in the docking library's own named terms, with behaviour unchanged.

In ActivatingDockableHeader the `position` field starts out as the literal 3. The number says nothing about which side the header is on, and it only works as long as it happens to match the library's encoding. I want to use the javadocking `Position` constant for top. That means importing `com.javadocking.dock.Position` and initialising the field with `Position.TOP`. I prefer this to a private constant in the class because the library already defines the meaning, and a second copy could drift from it.

The main risk is a silent change in behaviour. I need to check that `Position.TOP` really equals 3 in the library version we build against. Otherwise every header's default layout moves. The same cleanup applies elsewhere. In JImagingViewer the split children go from positions 1 and 2 to LEFT and RIGHT, and the comment stops mentioning the number. In JRibbon, `setMode(1)` becomes `MODE_TOOL_BAR`. In the close action, state 2 becomes `DockableState.CLOSED`. Each of these needs the same value check. A test should pin down that a freshly built header reports `Position.TOP` as its position, and that the rendered layout matches the old one.